The doc comment on GaugeAssetsAdapter opens with a note about repository history and how the comment was written, rather than saying what the adapter is. It should simply describe the adapter, so readers get its purpose without irrelevant provenance.

Today the KDoc on GaugeAssetsAdapter begins with a preamble about the repository's history and says the text was written from its callers. Only after that does it get to the facts: the adapter holds the assets of one gauge list sheet page, each shown as a coin row through MultiTypeViewHolder kind 1 (icon, name, symbol, rank, 24h change, price), and a row click hands its asset to onClick. The history note tells a reader nothing about the class, and it will only go stale.

I am keeping every factual point and dropping the preamble. The callers (adapterfactories.AdapterFactory kind 3, GaugeListDetailsElementsFragment, GaugeListObserver) stay as a parenthetical cross-reference, because they help readers navigate, and the comment still opens with what the adapter is. The same cleanup applies to the other doc comments that carry this kind of preamble. No code changes, so there is nothing for a test to pin down beyond the project still compiling.